In the quiz screen, a player can swipe back to a question they already answered and tap an option again. Each extra tap changes the score again, so scores can be inflated. Each question should count only once, and going back should not award points.

Right now each option row's click listener in QuestionsFragment does two things: it increments score when index matches question.answer, then moves the view pager to position + 1 if more questions remain. Nothing tracks which pages were already answered. The pager probably still lets the user swipe back to an earlier page, and a tap there runs the same listener again, so score can be raised more than once for the same question. Rapid double taps on the same page could probably also register twice before the page changes.

I'll add a fragment-level counter of how many pages lie behind the player. A tap on a page whose position is below that counter does nothing; otherwise the counter becomes position + 1 and scoring goes on as before. Questions are answered in order, so one integer is enough and a set of answered positions isn't needed. Like score, the counter lives only in the fragment instance and isn't saved across recreation. That was already true of score, and I won't change it here. A test should answer a question, go back, tap the right option again, and check that the score doesn't change. It should also check that a second tap on the same page is ignored.